Several public method names in the routing code are misspelled or break Java naming conventions. The objectives method for adjusting the vehicle count is spelled "addNumOfVehilces", the cost-saving method "InjectDistanceSaving" starts with a capital letter, and the solution setup method is spelled "createDeafaultSolution". These names are awkward to find and call, and they look sloppy. The methods should carry correctly spelled, lower-camel-case names. Callers must be updated so that behaviour is unchanged.

In Fleet, each place that builds a route and appends it to the solution's route list then updates the solution's objectives. It adds one vehicle, the route's load and its distance, and for time-window problems it also adds waiting time. The vehicle count goes through the misspelled addNumOfVehilces on Objectives. When Fleet ranks candidate customers, it calls costSaving.InjectDistanceSaving for pickup-delivery problems and the correctly cased injectCombinationSaving for time-window problems. That inconsistency gives the reason for the rename: injectDistanceSaving matches its sibling. Solution also has createDeafaultSolution, which forwards to the solution type's createDefaultSolution.

I want a plain rename and nothing else. A deprecated alias under the old names would keep outside code compiling. Still, these look like internal APIs, so aliases would only keep the typos around. The method bodies stay as they are: addNumOfVehicles still does numOfVehicles += delta, and the saving computation is unchanged. Every caller has to move in the same change. That means the four objective updates and the saving call in Fleet, plus Concatenate, ConcatenateCustomers and Solution, which pass -1 when a route is merged or removed. I also need to search the rest of the project, including tests, for remaining uses of the old names and of createDeafaultSolution. If the project compiles cleanly, that mostly proves the rename. An existing test that builds a default solution and checks the vehicle count and distance should still pass unchanged.